The main TV screen's view-model factory no longer compiles against the current core APIs. The old Marker resource type, the untyped ViewModelFactory and MainViewModel's constructor parameter names have all changed. The factory needs to build MainViewModel again, with its return type stated precisely.

MainViewModelFactory currently imports Marker from x0.a.o.j.marker and implements a bare ViewModelFactory. Its create(handle) returns a plain ViewModel and calls MainViewModel with featureFacade, resources and handle. Across the payment code the resource dependency is moving to app.core.resources.ResourceManager. I'd rather not rename the res property's type everywhere in this file, so I import ResourceManager under the alias Marker. The field keeps its declared type name, and callers and the DI binding resolve ResourceManager.

ViewModelFactory is now generic, so the factory implements ViewModelFactory<MainViewModel>, and create narrows its return to MainViewModel. MainViewModel's named parameters are now mainFeatureFacade, res, analytics, mainScreenNavigation and state, so the named arguments need renaming. Otherwise the build fails. The ViewModel import probably becomes unused and should be checked. A test should confirm that each create call returns a fresh MainViewModel bound to the given SavedStateHandle.